The bid-request builders in our ad adapters put the fluently built `BidRequest` into a throwaway local variable and return it on the next line. This is noise that static analysis flags. We want these builders to return the built request directly, with no change in behaviour.

In the Facebook interstitial adapter, the bid-building method chains setters on a new `BidRequest`: bid name, plat id, app id, placement id, `setInstl(1)`, adz type and impression id. It stores the result in a local named `request` and returns that on the next line. The local is never read anywhere else, so it is dead weight. The Vungle S2S interstitial and Mintegral S2S native banner adapters follow the same pattern. The Mintegral adapter also reads an `appKey` from `adidValArr[1]` and never uses it. I'm making the same cleanup in all of them.

The fix is to return the chained expression directly. The setter order and values stay exactly as they are, including `setInstl(1)` and the comment that explains it. Returning the chain is the smallest edit, and it keeps each builder readable. Other adapters probably have the same pattern and are worth a look. A test should confirm that the returned request still carries the same bid name, `instl` of 1 and impression id.